The device repair order list fetches the logged-in user's repair work orders, then unpacks the server reply by hand: it checks the ret code, parses the data field, and shows the message or an error itself. The patrol list screens repeat the same unwrapping, so the list screens drift apart in how they report failures. The repair list should read its orders through the same shared response handling the patrol lists use. Users should see the same list, empty-state hint and error messages as today.

Today initNet in DeviceRepairActivity passes an HttpCallbackOnUiThread to OkHttp.instance().get. In success it builds a JSONObject from the body. If ret equals 1, it uses Gson with a TypeToken to turn the data string into a List of WorkCardInfo, refills orders, notifies the adapter and shows no_data_tv only when the list is empty. Any other ret toasts the optString "msg". A JSONException calls showError, and failure toasts the transport message. PatrolListActivity does the same unwrapping with its own type() and its own ToastUtils calls, so the JSON handling lives in two places.

I am moving both screens to a common DataCallback whose onData receives the already-parsed payload. The screen then only updates orders, the adapter and the empty-state view. Here I subclass it anonymously as DataCallback<List<WorkCardInfo>> without passing a Type. That probably relies on the callback reading the generic argument from the subclass, while PatrolListActivity passes type() because E is unknown at runtime. I still need to confirm the no-argument form resolves the full List<WorkCardInfo> type and not a raw List. The repair screen needs no done() override, because it has no loading state to clear. The patrol list does, so it moves loaded() into done().

I also need to check that the shared callback toasts the server msg when ret is not 1, reports malformed bodies the way showError did, and surfaces transport failures. I should see how it handles a null data field, because orders.addAll would throw on null. A test should cover four cases: ret 1 with items fills the list and hides the hint, ret 1 with an empty array shows no_data_tv, ret 0 shows the message and leaves orders untouched, and an unparsable body reports an error rather than crashing.